On the TOTP screen, the view model can emit a BackPress action, but the fragment ignores it, so nothing happens. The screen should respond to BackPress, probably by leaving it the way other screens do, so the user isn't stuck on it.

Right now TotpFragment observes viewModel.actions on viewLifecycleOwner with an inline lambda. The lambda matches TotpViewModel.TotpAction.BackPress and its branch is empty, so the action is received and then dropped. The related fragments are moving an action observer and a decode callback onto a shared a_2 handler, whose name is unclear. ViewOtpCodeFragment passes itself with 3 and QrScanFragment passes its view model with 0. I'll pass this with 7, so the TOTP handling sits with the others instead of in yet another inline when block. This adds one import, and the observer stays tied to viewLifecycleOwner.

I still need to confirm that selector 7 actually dispatches a TotpAction, including BackPress, and that the handler can reach whatever it needs from the fragment. ViewOtpCodeFragment had to make its binding public, so something similar may apply here. restartTimer is still called before the observer is registered. A test should emit BackPress and check that the screen does what is expected. It should also check that nothing fires after the view is destroyed.